Opening a book link whose query contains a bare word without "=", such as "?preview", crashes the book screen instead of showing the album. Such links should open the album normally, with the bare item ignored and no action taken for it.

In findQueryPairs, each "&"-separated pair is split at indexOf("="). When there is no "=", idx is -1 and substring(0, idx) throws StringIndexOutOfBoundsException. The surrounding catch only handles UnsupportedEncodingException, so the exception escapes and takes the screen down. A link like "/comics/les-enfants/32-la-lune-noire?preview" should still resolve to book 32, and any other valid pairs in the same query should still be read.

I could store a bare word as a key with an empty value. But callers probably treat the presence of a key as a request for an action, and a bare word is not meant to trigger one. So I skip any pair with idx below zero. This also drops the empty pieces left by "&&". A pair like "=x" still has idx 0 and behaves as it does now. I'll update the javadoc to say such pairs are skipped. A test should open a "?preview" link and check that the title is shown.